ProfileViewModel exposes many LiveData states under meaningless names such as changeSejamBeltState, which says nothing about what it holds. The contact-sync flow publishes its response there. We want each state named for its purpose so the profile code is readable and easy to maintain.

Today SyncContactsCoroutine sends the contacts request once. On success, handleSuccess puts the SyncCustomerContactsResponse into viewModel.changeSejamBeltState and clears the progress flag. Nothing in that name links it to contact syncing. The same problem runs through the whole view model, where names like changeSejamLowerState, changeSejamIbanState and changeSejamTwineState hide what they carry. Renaming the field in this file alone would break everything else, so the rename has to go through ProfileViewModel and every observer together. That includes fragments, the test in ContactSyncTest and this coroutine's KDoc, which names the field as well.

For this file the new name is contactsSyncState, and the behaviour stays the same: one send, the value set on success, and progress cleared. I still need to check every other reader of the old belt name, such as the contacts screen, and update it too. Tests that only check sync results keep passing unchanged. The test should only need the renamed accessor, isContactSyncEnabled, because this is a pure rename.